After a language is chosen, or reset to English, in the language settings screen, returning to the main screen does not give a clean start. The old screens stay behind it in the back stack, so pressing back brings up stale screens still showing the previous language. Going home after a language change should start fresh, with nothing left behind.

In LanguageSettingsActivity there are three places that launch MainActivity and then call finish(): the reset-to-English path, the isFromSettings path (which also sets viewModel.repository.skipNextAd), and the onboarding-style else path. Each one sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too. So the existing task is never cleared, and whatever activities sat under this one, probably a settings screen and an older MainActivity, survive with their old locale.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK at all three launch sites. I am not adding CLEAR_TOP, because it would only pop activities above an existing MainActivity and could reuse a stale instance instead of building a new one in the chosen locale. setFlags replaces any existing flags rather than adding to them, which is fine since the intents are freshly built. A test should change the language from settings and confirm that only a new MainActivity is left in the task and that back exits the app.